The model classes in com.melnerio.model, ResultCreateGoogleOrder among them, depend on a `runtime.Checks` helper and a `serialization.JsonName` annotation. The project's real stack uses the Kotlin standard runtime and Gson. The models should rely on those libraries instead. JSON key mapping must stay exactly as it is ("error_message", "invoice_url", "order_id", "status"), and null-tolerant equality must not change, so that order responses still parse correctly.

Right now ResultCreateGoogleOrder maps its four string fields to JSON keys through `@JsonName`, and `equals` compares each field with `Checks.areEqual`. Those fields are status, errorMessage, invoiceUrl and orderId, and any of them may be null. The need is to move onto the libraries the project actually uses. Gson reads field names from `com.google.gson.annotations.SerializedName`, and the Kotlin runtime offers `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same null-safe comparison. I'll swap the two imports and rename the annotation and call sites. The key strings and the order of the equality checks stay as they are. I'm keeping `Intrinsics.areEqual` rather than switching to `java.util.Objects.equals`, even though the logic allows either, because the sibling models use the same call and it keeps them consistent. The class doc says absent fields hash as 0, and I'm not touching hashCode.

The same edit has to go through ProductCodeAndId, TokenizationParams, TokenizationSpecification, ShippingAddressParams, TransactionInfo, PaymentMethodParameters and probably more models in the package. After that, I'll search the rest of the project for any remaining use of the old `Checks` and `JsonName` types, and confirm the build pulls in Gson and the Kotlin stdlib. A test should deserialize a JSON object with snake_case keys into ResultCreateGoogleOrder and confirm each field is filled. It should also check that two instances with all fields null are equal, and that instances differing only in orderId are not.